In the fault list on the auction detail screen, a recycled row can show stale state. A row with no picture still opens the previous row's picture when tapped. A row that has a part type can stay with its type label and value hidden because an earlier row had none. Each row should show only its own data.

FaultAdapter.getView reuses a ViewHolder, but each branch only sets what it cares about. When detectpic is present, it loads the image and attaches a click listener to rlpage, which reads a tag. When detectpic is missing, it only sets the caritem drawable, so the recycled rlpage keeps the last row's listener and tag. The ptype handling has the same problem. A null ptype hides tvPtypeLB and tvPtype, but a non-null ptype only sets the text, so those views stay hidden once a null row has used them.

The fix is to have each branch reset the state that the other branch sets. I'd clear the listener and the tag in the no-picture case, and make both views visible again when ptype is present. I'm not resetting everything at the top of getView. The reset belongs in the branch that makes the state obsolete.

A test should bind a row without ptype or picture, then rebind the same view to a row with both, and check that the label and value show. Then it should rebind to the picture-less row and check that a click starts no activity. AuctionAdapter has the same visibility pattern for car type, so it gets the same fix.